Test teardown in the app's test base is slow and fragile. After cancelling in-flight requests, it also reaches into the HTTP client's private thread pool and polls until no worker is active, for up to 15 seconds per test. Teardown should instead rely on cancellation alone, keep each test isolated from late answers, and stop depending on the client's internals.

Today endApp cancels, with interruption, the requests of every Context that requests() knows about. It then reads AsyncHttpClient's private "pool" field by reflection, casts it to a ThreadPoolExecutor, and sleeps in 5 ms steps while getActiveCount() is above zero, up to a 15000 ms deadline. The comment gives the reason: the client forgets the requests of a screen that has been let go of, so cancelRequests cannot reach them and they have to be waited out. That wait adds time to every test that leaves a slow request running. It also throws if the pool field is renamed or is no longer a ThreadPoolExecutor.

I plan to drop the wait, the reflection and the ThreadPoolExecutor import, and cut the comment back to what endApp still does. This is only sound if the client no longer loses track of requests from released screens, or if those answers can no longer reach the next test. That still needs a look in the client before I rely on it. A test should pin down that a request still pending at teardown delivers no callback into the following test, and that the settings stores and UserManager.USER still start blank.